On the security template properties page, panelValidate can check a stale or empty security policy. onStartPage loads the policy into a local copy only, so the field panelValidate reads is not refreshed when the page starts. Validation should use the policy loaded for the current page.

In onStartPage I declare a local WcmXMLSecurityPolicy named SecurityPolicyXML and assign it from getSecurityPolicy(). That local shadows the class field of the same name. The comment above panelValidate admits this: it says the field is set only by onSubmit, panelFinish and reset, while onStartPage works on a local copy. So if panelValidate runs after a page start and before any of those three, it reads whatever the field held earlier, possibly a copy from another panel or nothing at all. The comment in onStartPage says we keep a copy of the policy at start and on submit, which only makes sense if the field is the copy.

The fix is to drop the local declaration so onStartPage assigns the field. The isApplicationTemplate call and the rest of the method then read the field, which holds the same value the local did, so their behaviour stays the same. I also rewrite the panelValidate comment to list onStartPage among the setters. A test should start the page and call panelValidate directly, then check that it validates against the policy loaded at start.